GeoJsonPoint and the other request input classes in app.order.request are written against types and methods with short, cryptic names (j, k, f_2, a(), j.a(), j.b()). That makes them hard to read and hard to fit into the rest of the code. They should use the real Apollo API names, so the request inputs are readable and their behaviour is unchanged.

Right now GeoJsonPoint implements k, holds its type and coordinates as j<String> and j<List<Double>>, and exposes its writer through a() returning f_2. The builder fills in defaults with j.a() for type and j.b(Arrays.asList(0.0, 0.0)) for coordinates. It is unclear why these names are so short, but they line up with the Apollo API: InputType, Input, InputFieldMarshaller and marshaller(). They also line up with Input.absent() and Input.fromNullable(...). I'll switch the imports, field types, constructor parameters and the overridden method to those names. The bodies stay as they are: marshaller() still returns a GeoJsonPointWriter, and the builder defaults keep their meaning, an absent type and a fixed-size list of two zeros.

The same rename has to happen in every request class that uses GeoJsonPoint or the wrapper: OrderInvoiceRequest, DriverLocationRequest, DriverAssignRequest, BidRequest2, AssignOrderRequest, CompleteOrderRequest and probably others. Otherwise the override and the field types won't line up. The writer classes and any callers of a() probably need a look too. A test should check that a default builder gives an absent type and coordinates of two zeros, and that marshaller() writes the same fields as before.